The message fields have misleading names: the one holding the sender's Bluetooth address reads like message text, the destination looks like a title, and the relay list looks like content parts. Code that reads them is easy to misread or misuse. Rename them so each field says what it holds, with no change in behaviour.

In the message row renderer, a message's `sender` is decoded as a filter, and its label becomes the row title. `isFriend` and `isBlocked` are checked against `msg.body`, giving weight 1, 2 or 0. Otherwise `SyncRecord.verifyAndParse("", msg.body, msg.sender)` supplies the name. From the parsing in `ProfileRecord`, `title` is the first field, which is the destination (`buildRoutes` looks peers up by it). `body` is the sender's address, which is compared with the local Bluetooth address in `MessageRelay`. `sender` is the brace-terminated profile, and `parts` lists the addresses a message was relayed through. So `body` is not a body at all, and that is the real hazard.

I'd rather rename the fields in `BaseMessage` than add comments or accessor wrappers, because the wrong names would still be what every caller reads. This is purely mechanical. Argument order, filter decoding, the friend check coming before the blocked check, and the `buildKey` format must all stay the same. Every reader of these fields has to follow: the folder screen menu, `MessageRelay`, and `ProfileRecord`. Other users probably exist and still need a look. A test should pin down that the weights, titles, keys and relay refusals are unchanged for the same input.